Display-setting changes are announced through several routes. Each unit has duplicate registration and notification names, a public listener list, and nested copies inside the app-wide settings class. The settings screen also carries a misleading comment claiming the units "reset". We want one clear way to register for and announce unit changes, so callers stop mixing aliases.

Today the settings screen calls WeatherSettings.DistanceUnit.reset(), TemperatureUnit.reset() and TimeFormat.reset() after writing preferences. The comment beside those calls guesses that this makes the holders pick up new values on the next read. In fact reset() only calls notifyChanged(), which runs LISTENERS.onChanged(), so nothing is cleared. The nested classes in WeatherSettings are empty subclasses of the weather.units classes, so they add no behaviour. On top of that, register/unregister have addListener/removeListener twins, and LISTENERS is public. That is four spellings for two operations, plus direct access to the list.

I want callers on the weather.units classes directly, using only register, unregister and notifyChanged. I am dropping the nested subclasses, the aliases and reset(), and making LISTENERS private. Changing only this screen's calls would leave the duplicate routes in place. So BaseWeatherFragment and NavigationDrawerFragment switch over too. Any remaining reference to the removed names elsewhere probably needs a search, since the build breaks on it. The comment should state plainly that notification follows the preference write, so open screens redraw with the new values. A test should save the preferences here and check that a registered listener for each of the three units fires once.